The observer that toggles the message text and the "continue letter" button reads fields named tvMessage and mbtnContinueLetter from the binding object, but those fields are not the ones the binding exposes. The toggle should reach the real views so visibility switches correctly.

In FragmentObserver2, the branch handling a Boolean takes this.fragment.binding, a ServiceFactory, and casts two of its fields to a TextView and a MaterialButton. It null-checks each and sets visibility to 0 (VISIBLE) or 8 (GONE) from the same flag. The fields it reads, tvMessage and mbtnContinueLetter, do not match how ServiceFactory names its members, which appear to be positional names like seventh and third. So this path probably does not compile, or it does not reach the intended views.

I'll point the TextView cast at serviceFactory.seventh and the button cast at serviceFactory2.third. I'm keeping the "tvMessage" and "mbtnContinueLetter" strings in checkNotNullNamed, because they still describe which view is null if one is missing. I still need to confirm that seventh and third really hold those two views, since a wrong pick would hide the wrong widget. A test should check that true shows both views, false hides both, and that no other binding view changes.